The offline cache interceptor does not compile. It uses Interceptor, Request and Response without importing them, and it calls a nonexistent builder method in place of setting a header. It also checks connectivity through a helper that isn't available here. The interceptor should build, so that cached responses can still be served when the device has no connection.

OfflineCacheInterceptor implements Interceptor and works with Request and Response, but none of them is imported. It proceeds the chain first and then rewrites Cache-Control on the response. The value is "public, max-age=60, max-stale=86400" when online and "public, only-if-cached, max-stale=86400" otherwise. The online check calls NetworkUtils.isOnline, which I probably need to swap for AppExceptions.isNetworkConnected(context), though I still need to confirm that helper exists and takes a Context. The builder call `.Z(...)` is not an OkHttp method, and `header("Cache-Control", ...)` is the one that replaces any existing value.

The fix is to add the okhttp3 imports, switch the connectivity call, and correct the builder method. The two header strings stay exactly as they are. The application now registers this class with addNetworkInterceptor. That means it only sees real network traffic, so the offline branch mostly shapes what later requests read from the cache. A test should check that the response carries the expected Cache-Control value in both the online and offline states.